The Thrift struct tests spell wire types and error codes as bare numbers. Field headers are written with 11, 12, 15, 8 and 6, and a stop field is checked with 0. Client failures are compared against 4, 5 and 6, and two test names even say "Code4" and "Code5". Someone reading these tests has to know the Thrift type table and the application-exception codes by heart to see what is being checked. The tests should say what they mean, string, struct, list, bad sequence id, missing result and so on, while asserting exactly the same behaviour as now.

In the struct-reader test, the `field` helper takes an `int` type and casts it to `byte` before building a `TField`. Its callers pass raw numbers: 11 for strings, 12 for the nested service struct, 15 for the list, 8 and 6 for the i32 and i16 fields in the device-summary case. The list header is also built with `(byte) 11`, and the final check on the `VoidResult` output compares the field type against 0. The device test has the same pattern inline. The client test compares failure codes to 4, 5 and 6. The behaviour is right, but the numbers hide what each case exercises.

Thrift's `TType` already names these: STRING, STRUCT, LIST, I32, I16 and STOP. `TApplicationException` names BAD_SEQUENCE_ID, MISSING_RESULT and INTERNAL_ERROR. I want the tests to use those names rather than local constants or comments, so they keep matching the library's own table. The `TType` constants are bytes, so I change `field` to take a `byte` and drop the cast. Every call then passes a `TType` constant, which also stops an out-of-range int from slipping in. The `TList` constructor gets `TType.STRING` directly. For the stop check, `TField.type` is a byte and `TType.STOP` is a byte, so `assertEquals` still compares equal values.

The values don't change, so every assertion checks the same wire bytes and codes as before. The work is a readability pass, and every test should still pass unchanged. The two client test names that bake in "Code4" and "Code5" become `outOfSequenceReplyFailsWithBadSequenceId` and `replyWithoutResultFailsWithMissingResult`, so they describe the behaviour instead of a number. The `TType` import goes into the struct-reader and device tests.